If the device rotates, or the system otherwise recreates the screen, while phone verification is open during sign-up, entering the correct SMS code no longer completes anything. The verification screen comes back without anyone to hand the verified phone to, so the result is silently dropped. In the email sign-up path, the user never reaches the main screen, and the account is never saved with its phone number. A verification that succeeds after recreation should still finish the sign-up with that phone. This should hold for the email sign-up screen and for the other screens that open verification.

Today PhoneVerificationFragment gets its result callback only through newInstance. The phone and prefix go into arguments, but the lambda lives in the instance. It defaults to a no-op, so a system-recreated verification screen reports success into nothing. The fix on the verification side is to make the callback lateinit. In onAttach, if nothing was handed in, it resolves the opener as the last fragment in parentFragmentManager that implements a new ResultReceiver interface. That only works if the opener is actually restored under the same manager. AuthenticationActivity currently calls navigateToSignUp on every onCreate, which would replace the restored stack, so it has to skip that when savedInstanceState is non-null.

In this file, EmailSignUpFragment is one of the openers, so it has to implement ResultReceiver. Its onPhoneVerified just forwards phone, country and method to viewModel.handlePhoneVerificationSuccess. The email view model probably keeps the pending sign-up data itself, so no customer needs passing. I'd rather implement an interface on every opener than serialize a callback or push the result through a shared view model, since it keeps the existing newInstance lambda path untouched for the normal case. LoginFragment and SignUpFragment need the same interface. Because they verify after a social sign-up, they pull the customer from viewModel.userSession.customer before calling their handler.

One edge case is that the receiver lookup takes the last match. If no opener implementing the interface is present, last() throws, so every screen that opens verification must implement it. That is why all three screens get it at once. The test should open verification during email sign-up and recreate the screen. It then requests and enters the SMS code, and checks that the user lands on the main activity and that the stored customer carries the verified phone number.